The account registration screens and the message chat screen use local names that are hard to read. In the registration verification-code step, the countdown value is called `sed`, and the success flag read from broadcast results is called `ss` in every registration step. The chat screen's error text is held in `msg23`. These names slow down anyone reading or reviewing the code. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the second registration step, a field named `sed` holds the seconds left before a new code can be requested. It is set to `DEFAULT_SECOND` when the screen is set up, and a handler posts the first tick one second later. `mCountDownRunnable` then shows the current value through `get_code_again`, decrements it, and reposts itself while it is above zero. Otherwise it writes the text once more. The broadcast receiver reads `com.telrelia.extra_success` into a boolean named `ss`. Neither name says what it holds.

I'll rename `sed` to `secondsLeft` and `ss` to `success`, and keep the countdown logic as it is. The same `ss` pattern appears in step one (twice) and step three (twice), so I'll rename it there as well to keep the flow consistent. In the chat activity's `ERRORDATA` branch, `msg23` becomes `errorMsg`. That also keeps it clearly apart from the handler's `msg` parameter. I could also restructure the countdown or fix how step one compares `isRight`, but those would change behaviour and don't belong in a rename.

All of these are private fields or locals. No external references should break, and the extra keys and resource names stay untouched. The main risk is missing one occurrence. A missed one would probably stop compilation rather than fail silently. Any existing tests should pass unchanged. The things to pin down are that the countdown still starts at `DEFAULT_SECOND` and stops reposting once the value reaches zero, and that the success and failure branches fire exactly as before for each broadcast.